The anime detail screen's presenter no longer lines up with the rest of the app. It calls the home contract's view and model, the user manager, the image loader's service accessor and the user API by names that other screens spell differently. Collecting, uncollecting and comment calls have drifted the same way, so the project cannot build cleanly. The presenter should use the same names for these contract methods, user-loading call, service access and API endpoints as the other screens, and load details, collect, check collection and comment exactly as it does today.

Today `AnimeDetailPresenter` is typed against `HomeContract.DetailModelContract` and `HomeContract.View2`. On ON_CREATE it calls `mModel.getAnime(link)`, runs `checkBan` on each item, loads comments only when the anime is not banned, and hands the result to `mRootView.showAnime`. Collecting resolves the user through `UserManager.getUserObservable()` and then flat-maps into `cancelCollect` or `addCollect`. Those build requests with `ImageLoader.getInstance().getService(UserApi.class)` and call `removeCollect` or `addCollect`. `isCollect` on ON_RESUME follows the same pattern with `queryCollect`. Posting a comment calls `addComment`, and deleting calls `deleteComment`.

The problem is vocabulary drift. Each screen reaches the same things through different spellings. `PlayDetailPresenter` uses `ImageLoader.getRetrofit().create(UserApi.class)` with `cancelCollect`. The comment management fragment uses `ImageLoader.getService().create(...)` with `getCommentList` and `removeComment`, plus `UserManager.fetchUser()`. This presenter has its own third set. These cannot all match one `UserApi`, `UserManager` and `ImageLoader`, so the fix is to settle on one set and move every caller onto it. The target set is `UserManager.loadUser()`, `ImageLoader.getRepositoryManager().obtainRetrofitService(UserApi.class)`, and the endpoints `deleteCollect`, `addCollect`, `isCollect`, `postComment` and `deleteComment`. On the contract side it is `HomeContract.HomeView`, `getAnimeDetail` and `showDetail`.

I could keep the old names and add aliases for each spelling instead. That would only preserve the drift, and the next screen would pick yet another form. Going through the repository manager, rather than creating a Retrofit service at each call site, gives every caller one shared entry point. It probably also lets service instances be reused instead of rebuilt per request, but I still need to confirm that in the repository manager itself. So I rename call sites rather than add shims.

Behaviour must not move with the names. The `anime == null` guards in the collect toggle, `queryCollect` and `deleteComment` stay as they are. `queryCollect` must still return `Observable.empty()` when details are missing, so the collected state is left alone. The button is still disabled before a toggle request. The empty-text check still shows "请输入评论内容!" and returns without a request. The comment flag passed from this screen stays `true`, while the play screen passes `false`. Every chain still binds until `ActivityEvent.DESTROY`. The `link` field is read from `mRootView.getActivity()` in an initializer, so the renamed view interface must still expose `getActivity`.

A lot has to change alongside this. `HomeContract` needs to declare `HomeView` with `showLoading`, `showDetail`, `setButtonEnabled` and `showMessage`. `DetailModelContract` needs `getAnimeDetail`. `UserApi` needs the endpoint names above, `UserManager` needs `loadUser`, and `ImageLoader` needs `getRepositoryManager`. All of these still need a look. `PlayDetailPresenter`, `CommentManageFragment` and `UserInfoActivity` move to the same names in the same pass. `UserInfoActivity` also moves onto `loadImage` and `imageView` for the avatar. The fragment's dialog builder and lifecycle transformer imports use names whose meaning is unclear, and they should become the ordinary Material Dialogs builder calls and `RxLifecycleUtils`. Any other presenter or view implementing `View2` or calling the old names must follow too.

The first check is that the whole project compiles. Beyond that, a test with a fake model, view and `UserApi` should pin down several things. A successful load calls `showDetail`, and requests comments only when the anime is not banned. Toggling while collected calls `deleteCollect` with the user's uid and the link, and toggling otherwise calls `addCollect` with title and cover. `isCollect` emits nothing while details are null. An empty comment shows the message and sends no request, and a non-empty one calls `postComment` with the `true` flag.